The read-aloud test for the chat screen checks that a reply is spoken using the backend's speech of its text, that the audio is cached, and that choosing Speak again plays it from the cache with no new request. It never checks the chat menu's read-aloud switch. Nothing guards the promise that turning reading off in the chat menu stops Speak from playing anything, so a regression there could ship unnoticed. The test should also cover switching reading off through the menu and confirm that Speak on a reply then produces no playback.

Right now the single test in ReadAloudTest drives the app from the home screen into a chat, waits for the reply to be read aloud, and checks the playing clip's data source. It then clears main.mediaPlayer, builds a ContextMenuBuilder on the reply's row in recyclerviewMessages, and performs identifier action 5, the Speak entry. After that it asserts the cached file plays again and that server.requests did not grow. The behaviour the chat menu exposes, a read-aloud toggle, is never exercised. So the need is coverage, not a bug I know of.

I extend the same test rather than writing a new one, because reaching a chat with a spoken, cached reply takes real setup, and the switch-off case follows naturally from that state. The context-menu steps become a small static helper, speak(main, chat, message), since I now need them twice. The helper keeps the hard-coded identifier 5 as it is today. After the replay assertions I click the options item R.id.menu_speak through Shadows.shadowOf(main).clickMenuItem. That needs the solmenia.ai.chatbot.chatgpt.R import. I assume that one click turns reading off because reading starts on. I should confirm in the activity's menu handling that menu_speak is a toggle and not something else.

Proving that nothing happens is the awkward part. Screens.await polls for a condition, and I can't wait for an absence. Instead I reset main.mediaPlayer to null, call speak again, advance the main looper by 500 milliseconds with ShadowLooper.idleMainLooper, and assertNull(main.mediaPlayer). The reply is already cached, so any playback would start locally without a network round trip. A fixed idle on the main looper should therefore be enough to catch a player being created. If playback were ever set up on a background thread, this check could pass falsely. That is worth keeping in mind, though the cached path presumably reaches mediaPlayer on the main thread, as the earlier replay assertion suggests.

The class Javadoc and the test name should both mention the switch-off, and I need the TimeUnit and assertNull imports. No production code changes. The test should pin down that after the menu toggle, Speak on the same reply leaves mediaPlayer unset.